In LogMedicationUseCase, the injected AmplifyDataStore is held in a field named `analytics`. The name makes it look like an analytics client when it is really the data store used to query medications and save dose events. Renaming the field would make the code honest to readers and less likely to be misused.

The use case takes an AmplifyDataStore through its constructor but stores it as `analytics`. Inside withContext(Dispatchers.IO), that field is used to query non-archived Medication records, where ARCHIVED_AT equals null. It is used again to save the built event after the userId is set from userRepository. Nothing here sends analytics, so the name invites confusion. Someone might think logging a dose only reports telemetry, or might later inject a real analytics service next to it.

I'll rename the private field to `dataStore` and update both places that use it, the query and the save. The constructor parameter is named, so any caller passing it as `analytics = ...` would break; I still need to check the call sites and DI wiring. Behaviour doesn't change, so existing tests should pass as they are. A test that mocks AmplifyDataStore and checks that query and save are called is enough to confirm this.